The test helper that finds a list row by its text only looks at the child views currently laid out. For a RecyclerView, such as the overview's transaction list, rows that are scrolled off screen are not children, so tests cannot reach them and cannot check them. The new editor and split tests need to find any row, and to read the text of a whole list, whether or not it is on screen.

Today `row(ViewGroup, String)` walks `getChildCount()` and `getChildAt(i)`, and on failure reports `shown(list)`, which lists only the visible text. For a plain ViewGroup that covers everything. A RecyclerView, though, recycles its children: only the bound, visible holders exist, so a row further down is invisible to the search and to the error message. The fix is to count adapter items for a RecyclerView, and for each position call `scrollToPosition`, run `idle()` so the layout pass happens, and then take `findViewHolderForAdapterPosition(position).itemView`. Other lists keep indexing children. I put the count and the positional lookup into two small private helpers so the search and a new `listed(View)` can share them. `listed(View)` joins each row's `shown` text with '/', which gives tests one string to assert on, and the failure message uses it too. I could have used `shown` on the RecyclerView after making it taller, but that depends on the layout size and is fragile.

Edge cases: if the holder at a position is still null after scrolling and idling, this throws a NullPointerException instead of a clear assertion. Scrolling also leaves the list moved, and later steps may depend on where it rests. The tests should pin down that a row added below the fold is found, for example the overview's "|-15.50|Food|" after saving an expense.